When a day is picked in the calendar dialog on the device messages screen, the list refetches for that day, but the 7-day date strip above it keeps highlighting the old day. The strip should highlight the picked day, or no day if it lies outside the last 7 days. Otherwise the strip and the list disagree.

In the calendar callback, the code returns early if the picked date equals mSelectDate. Otherwise it stores mCurrentDate in mSelectDate and calls viewBinding.srlMsg.autoRefresh(), which leads to onRefresh refetching from cursor 0 with the new date. Nothing touches mDateList or mSelectDataIndex, so the strip's highlight stays on the old day. I clear the select flag on the entry at mSelectDataIndex and notify the adapter for that position. Then I walk mDateList looking for an entry whose getDate() equals mCurrentDate. If one matches, I set it selected, notify it, and move mSelectDataIndex to it. If none match, the day is older than the strip covers and nothing stays highlighted. mSelectDataIndex then still points at the cleared slot, so the next pick just clears it again, which does no harm.

A test should open the calendar and pick an earlier day with no alarms, then check that the list is empty. It should then tap the last strip cell (today, index 6) and check that the alarm comes back. This probably only works if the strip's click handler no longer thinks today is still the selected day. The handler's exact condition still needs a look.